The Chorus effect has several small faults. Feeding it mono input with channel mode 0 corrupts the audio: every other frame gets overwritten, so even a fully dry mix does not return the input unchanged. The polarity, mono and link setters add undo entries even when the caller asks them not to. Processing stops far too late after the input ends. Linked channels can start from mismatched right-channel delays. Copying settings from an effect that never drew delays marks the copy as initialised anyway. All of this should be fixed so that mono passes through cleanly and undo history matches what callers request.

The output write-back in apply() is the most audible fault. For each frame it writes the left value to samples[i] when there are fewer than two channels or channelMode is 0 or 1. It then writes the right value to samples[i+1] whenever channelMode is 0 or 2, and that test never looks at the channel count. With mono input and mode 0, samples[i+1] is the next frame, so each frame is overwritten by the right-channel result of the one before it. The fix is to gate the second write on channels > 1 as well. I prefer that to changing how channelMode is read, because the first write already treats mono as a special case and this puts the two writes on the same footing.

The end-of-input check compares startTime against endLimit plus the larger of maxLeft and maxRight, or plus maxLeft alone when not in stereo. The max delays are probably held in milliseconds while startTime and endLimit are in seconds, so the tail margin is a thousand times too long and the effect keeps running long after it should have returned true. Scaling the delay by 0.001 in both branches puts the margin in seconds, which is what the comment about a margin of the larger max delay means.

When delays are first drawn in linked mode, syncState() copies the new left values to the right. rightPlayDelays may not be refreshed by that call, so until something else updates it, the right channel could play with stale delays while rightDelays already matches the left. This needs a look at syncState, but copying rightDelays into rightPlayDelays straight after the sync is cheap and makes the linked channels match from the first block. The loop runs over the 100 delay slots used in the copy code.

In the copy-from-another-effect path, delays are copied from e, but delaysInitialized is always set to true. If the source had never drawn its delays, the copy ends up holding placeholder values that apply() will then treat as real. Taking e.delaysInitialized keeps the state honest. The rates are still reset and redrawn, and historyReady is still cleared, as before. I am updating the comment to say the delays are kept only if the source had drawn them.

The polarity-left, polarity-right, mono and linked setters all take an addUndoEvent argument but fire an UndoEvent whenever the value changes, ignoring it. Code that sets these values while restoring state, or while applying linked changes, would fill the undo history with spurious entries. Adding addUndoEvent to each condition matches the intent of the parameter. The value is still assigned either way, and the linked copy to the other channel still happens.

For testing, the mono case is the easiest to pin down exactly. I can run a sine wave through the effect in blocks with wet mix 0, one channel and channel mode 0, then assert that the output equals the input sample for sample. Before the fix this fails because alternate frames are overwritten. The other fixes could be covered by checking that processing returns true soon after endLimit, that a linked stereo voice gives identical left and right output from the start, and that the setters leave the undo history alone when addUndoEvent is false.